The checkout test helper hands back the first cart line as soon as the bottom sheet is expanded and a line exists. At that point the priced subtotal may not be shown yet. When the price rows arrive, the checkout and its lines move higher, so later taps can land on stale positions. The helper should return the line only once the subtotal is on screen and the layout has settled.

Right now openCart taps bt_purchase, then polls with await, idling the main looper 16 ms per round. It returns rvFullCart's first child as soon as the BottomSheetBehavior reports STATE_EXPANDED and the list has children. The price rows that carry the subtotal probably fill in after the token exchange and pricing finish. They lift the sheet and its lines higher, so the view I return can sit at coordinates that change under a later tap. The fix is to add one more condition to the poll: the efcmc_sub_total string has to be on screen, checked with the existing onScreen helper. Checking the string ties the wait to what the user actually sees, instead of guessing a delay or extra looper time.

Even after that condition holds, the final move may not have been measured yet. So I run layout(shop) once more before returning the line, so its bounds match the lifted position. The Javadoc should say that the helper now also waits for the priced subtotal. A test that taps the returned line's quantity should hit it reliably.